In AdaGL, the field that getColor fills and returns as a reused buffer is called `temp`. The program-building code also declares a local `int[]` named `temp` to hold compile and link status, which hides that field inside that method. Having the same vague name for two unrelated things makes the code hard to read and invites mistakes. For example, someone editing the shader builder could think they are touching the color buffer. Each should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the class has a private field `temp`, a four-element float array. The comment on it says getColor hands this buffer out, so each call overwrites what the last one returned. getColor copies the four entries of `color` into it and returns it. The program-building method compiles the vertex and fragment shaders and links the program. It declares its own `int[] temp` of length one and reuses it for glGetShaderiv on both shaders and for glGetProgramiv on the link status. That local shadows the field from its declaration to the end of the method. It works, but a reader scanning the method sees `temp[0]==0` and has to check which `temp` is meant.

I will give each its own name. The field becomes `colorCopy`, because it only ever holds a copy of the current color for getColor. The local becomes `status`, because all three queries use it for a compile or link status. Renaming only one of them would remove the shadowing. Renaming both also makes each use site explain itself, and a rename costs nothing here. I will leave the existing comment on the field as it is, since it still describes the renamed field correctly. I won't change how getColor shares the buffer, because that is documented behaviour and callers may rely on it. The same goes for the throw paths, which keep the same messages.

Inside getColor and the build method I have to update every reference: the loop that copies into the field, the return, and all three status checks. Since the field is private, no other file should refer to it, but I'll grep the class for any leftover `temp` to be sure. A test has little to pin down beyond what already holds. getColor should still return the current color values, and two calls should return the same array instance. A shader with a syntax error should still throw with the "Compile shader error" message.